Loading a bitmap from a file path fails or gives a corrupt image when the file is larger than 1 MB or when a single read returns only part of the file. The whole file should be read and decoded, and the file handle should always be closed.

Right now FileUtil allocates a fixed buffer of 1048576 bytes. It calls instream.read once and passes whatever count comes back to BitmapFactory.decodeByteArray. Anything past 1 MB is silently cut off. Even for smaller files, one read call is not guaranteed to fill the buffer, so the decoder can get a truncated stream and return null. The FileInputStream is also never closed in the lines I can see.

I'll size the buffer from file.length() and loop on read, moving the offset forward, until the buffer is full or read returns -1. The decode then uses the real byte count c. Wrapping the stream in try-with-resources closes it on both the success and the exception paths. The cast to int assumes the file is under 2 GB, which is reasonable for an image. If the file shrinks while being read, the loop stops at -1 and decodes the bytes it has. The existing catch handling probably still applies but needs a look. A test should decode an image larger than 1 MB and check that a non-null bitmap with the expected dimensions comes back.